When a banner express ad finishes rendering, the render-success callback can crash if the loader no longer holds an express ad. The banner should then skip showing the ad view, but loading must still be marked finished so the container does not stay stuck in a loading state.

In the render-success handler, the listener logs the render time. It then calls BannerAdLoader.getExpressAd(bannerLoadCallback.bannerAdLoader).getExpressAdView() and passes the result to bannerContainer.showView(1, ...). After that it calls finishLoading(1). If the express ad has been cleared or was never stored when this callback fires, the chain throws a NullPointerException. finishLoading is then never reached. I can't say exactly when getExpressAd returns null. The loader may release the ad on destroy or on a new load, and that still needs a look.

The smallest fix is to guard only the showView call with a null check on getExpressAd. The finishLoading(1) call stays outside the check, so it always runs. The comment about handing the view over before finishLoading still holds when the ad exists. I'm not adding an early return, because that would skip finishLoading and leave the container loading.

A test should cover two cases. With a null express ad, render success must not throw and finishLoading must still be called without showView. With a non-null ad, showView must be called before finishLoading.